In the SMS list view model, the boolean passed through dataRequest and setAdapter is called isRefresh. Yet true means "append this page to the rows already shown" and false means "replace the list". The class comment even has to warn readers about this inverted meaning. Anyone wiring up pull-to-refresh or load-more can easily pass the wrong value, and then get duplicated rows or a wiped list. The parameter and the comment should describe what the flag actually does, with no change in behaviour.

Right now dataRequest(boolean isRefresh) hands the flag to setAdapter. When an adapter already exists, true calls adapter.addData(list) and false calls adapter.setDataList(list). The empty-page branch shows EmptyCallback when the flag is false or there is no adapter. When the flag is true and rows already exist, it shows success so those rows stay visible. So true already means load-more in every place it is read. Only the name says the opposite, and the class doc comment carries the warning "isRefresh true means append".

The fix is a rename to isLoadMore in dataRequest, in its inner use for setAdapter and the empty check, and in setAdapter's signature and branch. The class comment then describes the flag with the new name. I could also flip the flag's meaning and keep the name isRefresh. That would mean inverting every call site and both conditionals, which is a real chance to break something, and the comment shows the "true appends" convention is what the code is built on. A rename changes no logic. Since the parameter is private and local, no callers outside this class are affected.

What still needs a look is the call sites inside the refresh/loadmore listener, which are probably in the elided part of the class. The rename doesn't touch them, but I should confirm that onRefresh passes false and resets page, and that onLoadmore passes true. If they match, the new name reads correctly there. A test should check that a first load or refresh replaces the list and that a load-more appends. It should also check that an empty load-more page keeps the existing rows and shows success. An empty refresh should show the empty callback.